The private folder screen passes raw integer resource IDs to setContentView, setText and getString. These literals are unreadable. They also break silently whenever resource IDs are regenerated, which can show the wrong layout or text. The screen should refer to its layout and its create, enter, confirm and saved PIN strings by name, so the code can be read and maintained safely.

Right now HDMXPlayerPrivateFolder hard-codes numbers like 2131492925 for its content view. It also hard-codes 2131755168, 2131755141 and 2131755060 for the PIN prompt in setupPrivacyPin, and 2131755140 for the toast shown after the PIN is saved. None of these say what they point at. They are only valid for one particular build of the generated R class. Adding or removing any resource can shift them, and the compiler won't complain. The same pattern shows up in PrivacyPolicyActivity and SplashScreen, so I'm converting those in step with this one.

I'll swap each literal for its symbolic reference: R.layout.activity_private_folder, R.string.create_pin, R.string.enter_pin, R.string.confirm_pin and R.string.pin_saved. That way aapt resolves them and a missing resource fails the build. I could add named int constants locally instead, but that still pins the values and fixes nothing.

I still need to check that these resource names actually exist with the intended text and layout. I also need to check whether this file needs an import of the app's R class, as SplashScreen does. The branch logic stays untouched. A check should confirm each of the three PIN states shows the right prompt, and that saving a PIN shows the saved-PIN toast.